The flea-market start page presenter is typed against the general egg cabinet repository, even though it only fetches the page's ixri-no data. The start page presenter and its activity should instead use a dedicated repository that provides just that data, so the page no longer depends on the broad cabinet repository.

Today BradeLiaStartPagePresenter extends BasePresenter with EggCabinetRepository as its model type and takes one in its constructor. BradeLiaPublishStartActivity builds it with a fresh EggCabinetRepository and imports that class from a package, repository, that differs from the presenter's app.repository import. That mismatch probably points to churn in where the repository lives. getIxriNoData only needs the ixri-no call, and both repository flags are always false there, with only isRefresh varying. I want a focused IxriNoRepository in app.cabinet for that call. The config side is moving to its own presenter, BradeLiaConfigPresenter, behind a contract model interface.

I'm swapping the concrete type rather than adding an interface because the presenter already binds to a concrete repository, and the activity constructs it directly. Both import sites move to app.cabinet.IxriNoRepository, and the activity's initPresenter is updated to match. IxriNoRepository must expose whatever getIxriNoData calls with the same signature. I still need to check for any other users of the old repository from these screens. A test should check that getIxriNoData passes isRefresh through with both flags false.